The test Javadoc comments begin with bare tracking labels such as "C9:", "C10/C11:", or "Issue 51.1:". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words on their own, with no unexplained references.

In HoldRecallTest, the Javadoc on aHeldSaleIsRecalledIntoTheCart starts with "C10/C11:" and the one on clearEmptiesTheCart starts with "C9:". BillingSheetsTest uses the same pattern, with labels like "C4:", "C3:", "C19:" and "Issue 51.1:". The sentence after each label already describes the behaviour the test checks. The label adds nothing a reader can resolve from the code. I considered expanding the codes or linking them somewhere, but that would keep a dependency on an outside numbering scheme. Dropping them is simpler.

So I strip the prefix and capitalise the first word of what remains. "A held sale is stored…" and "Clear empties a filled cart…" stay otherwise unchanged. This touches only comments, so test behaviour and assertions are unaffected and no new test is needed. I'll do the same sweep across the other test files that use these labels, so no stray codes are left behind.